The test host that drives the app's activities under Robolectric does not treat them the way a phone does. Each new activity is set up on top while the one beneath stays resumed. Intents that ask to clear the stack above a running activity leave the old instances alive. Closing an editor does not bring back the screen under it. Taps on the "connection lost" hint can keep that hint on screen. Because of this, tests that rely on screen order, on returning from a sub-screen, or on one launcher instance receiving broadcasts fail or pass by accident. The host should follow the phone's activity lifecycle.

Today deliver() handles each intent aimed at one of the app's own activities by calling Robolectric.buildActivity(type, intent).setup() and appending the result to activities. Nothing else happens to the activity that was showing. It stays resumed underneath the new one, so the app sees two resumed screens at once. The intent's flags are ignored entirely. When a started activity later finishes, deliver() pauses, stops and destroys it, but the activity it uncovers is never told. top() walks the list backwards with i > 0, so it never returns the activity at index 0 and falls back to launcher.get(). The launcher field also always points at the first instance.

Each new screen probably relaunches the launcher with FLAG_ACTIVITY_CLEAR_TOP, so the stale instances pile up and all of them stay registered. That is likely why the screen receiver test sees duplicates. Returning from the photo editor leaves the launcher without its resume, so the server's next screen would not show. I'll handle CLEAR_TOP the way Android does in standard launch mode without SINGLE_TOP. I find the last unfinished instance of the type, then finish it and everything above it, so the new instance is created fresh. A small running(type) helper returns that index, or -1. The loop has to guard i >= 0 so that -1 does nothing.

For covering, I keep a set of covered controllers. Before building the new activity, the currently shown one, meaning the last unfinished entry, is paused and stopped if it isn't in the set already. After finished activities are destroyed, whatever is now shown gets restart().resume() if it was covered, and leaves the set. Destroying must not pause or stop a covered activity a second time, because Robolectric would drive the lifecycle out of order. So an end() helper removes the controller from the set, or pauses and stops it if it was not covered, and then destroys it. stop() uses end() too. Because I finish the CLEAR_TOP victims before computing shown(), a launcher about to be replaced is not needlessly paused first. Its destruction later goes through end(), which pauses and stops it then.

When the started activity is a MaximaTaxiDriverActivity, I point launcher at it so the field tracks the live instance. The cast is unchecked but guarded by the instanceof. A consequence is that DayNightThemeTest, which checks the theme the app opened with, must read activities.get(0) rather than launcher. shown() returns null when nothing is left, and top() then falls back to launcher, now including index 0 in the search.

closeHint taps Close whenever text 187 is visible. Each tap defers the app's next screen update by 0.5 s, so a hint that lingers for a moment after being closed gets tapped again and again and stays up. I'll allow one tap, then another only after 3 s, tracked with a timestamp field.

Other tests need to adjust. ScreenReceiverTest should wait for online() instead of start(), so only one launcher instance exists when the broadcasts arrive. AlarmTest should clear the server's received packets before the disconnect, so the ack it awaits belongs to the new logon. PhotoMessageTest should push a reply after the editor closes and assert that the text shows. That pins down the uncovered launcher actually resuming.